Building an edit request whose group-id list is absent crashes with a null pointer, as does resolving a display name when no "DisplayName" detail exists or a detail has no label. Both paths should handle missing data cleanly: skip the absent group ids, and return null for an unmatched display name.

In the else branch of the edit request builder, groupIds is set to null and then iterated right away, so groupIds.length throws every time that branch runs. Even if the loop ran, it added null as each child 12 and not the actual group id. I add a null guard to the loop condition so an absent array adds no children, and pass groupIds[i] so real ids go into the request. I keep the existing loop shape and avoid restructuring, since the surrounding code is probably expected to fill the array later.

getDisplayName has three ways to fail with a null pointer. getNodes(37) may return null, a detail's getString(30) may be null and equals is called on it, and with no match it dereferences match. I treat null details as length zero, compare with targetLabel.equals so null labels simply do not match, and return null when nothing matched. The doc comment gets updated to state the null result. Callers probably need a check that they handle null. Tests should cover: a null group array yields no child 12; a missing detail list, a null label, and no "DisplayName" entry each return null; and the first match still wins over later ones.